The music code reaches the application's injection component through several differently named holder types: SyncComponent.AppComponentHolder in the sync job, and other AppComponentHolder and AppComponents types in other classes. The music code should depend on one consistent music component provider. That keeps the application-side contract uniform and lets the music module stand on its own.

Right now MusicSyncJob imports app.session.di.SyncComponent. For the download cases 527 and 543 it casts the application context to SyncComponent.AppComponentHolder, then calls getComponent(app).inject(this) before the connector is read. Other classes cast to other holders, such as app.session.di.AppComponentHolder.ComponentProvider, ws.AppComponentHolder, component.AppComponentHolder and AppComponents.AppComponentHolder. So the Application has to satisfy several unrelated interfaces, and the music code is tied to session and ws packages.

I'm moving all of them to MusicComponent.ComponentProvider. In this class that means the import, the cast, and the catch comment that names the required interface. That comment still holds: a failed cast is not a RemoteException or an OperationApplicationException, so it is caught by the generic Exception branch and rethrown as "Problem with default parser".

The injection order stays the same, before the connector is read. The Application class still needs a look: it must implement MusicComponent.ComponentProvider, and the component must expose inject for each of these targets. A test should check that download actions 527 and 543 get a non-null connector when the application provides the music component. It should also check that a non-provider context produces the second RuntimeException message.